Callers that report a failed Result through the view-hierarchy helpers have no logger-side way to build the failure message, and IbgLogger cannot be extended. The message should reach the log with the error named only once, not twice.

Today IbgLogger is a final class with a private constructor. It is a set of static calls that hand message and tag to AccessUtils, and calls without a tag use the "IBG-Core" tag. ViewHierarchyUtils.getOrDefault already logs a failure as message + " " + error. Any helper that also attached the error to the message would print it twice. So I am adding a static call on IbgLogger that returns the message unchanged, with a comment saying why it leaves the error off. The call is trivial, but it gives callers one place to build that message. Appending the cause here, in the way RecipientInfoMapper.buildErrorMessage does, would repeat the error in the Result helpers' output.

A null message goes through as null, and getOrDefault then concatenates it as usual. I am also opening the class to subclassing: I drop final and make the constructor protected, matching what ViewHierarchyUtils gets. Whether any subclass really needs this still needs a look. A test should check that the new call returns its argument as it is, and that a failure logged through getOrDefault contains the error once.